When a downloaded file is opened in the pager, the code that builds the list of file paths and reads it back uses a vague local name, `arrayList`. The page-change listener also uses `i`, `f` and `i2`. These names should say what the values are, so the hand-off between the adapter and the pager reads plainly. Behaviour must stay the same.

In `openInPager`, the adapter copies each `File` in `this.files` into a list of absolute paths. It puts that list under "file_paths" and the row position under "postion_download", then starts `V_PagerActivity`. The pager reads the same two extras, fills `this.files` only when the list is non-null, and updates `position` and the title in `onPageSelected`. The only problem is readability. `arrayList` says nothing about the contents, and `i`, `f`, `i2` hide which value is the selected page. I'll rename the list to `paths` on both sides. I'll rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I'll leave the extra keys alone, including the misspelled "postion_download". The comments say both sides must match spelling included, and renaming the key in only one place would quietly break the hand-off. Inside `onPageSelected`, the new `position` parameter shadows the field, but the field is still written through `V_PagerActivity.this.position`, so the assignment still hits the field. A quick check should confirm that opening a row still shows the same file and that swiping updates the title.